On the orders screen, every status update sends an HTTP job, but the job is never released: not after a failed first request and not before the order list reloads. Resources pile up with each update. Separately, the order list can be used before it has ever been initialized. Both problems should be fixed so repeated updates stay stable and the list is always ready.

This is the generated Java for a B4A activity's resumable sub. When the first request fails, state 33 shows the "Error" toast and returns without freeing `_job`. On success, state 40 goes straight to WaitFor on `_loadorders()`, still holding `_job`. In the HttpJob pattern a job must be released once its response is handled, and here that never happens. I am adding `_job._release()` at the start of both branches, before the toast and early return in one and before the reload in the other. Releasing early is fine because neither branch reads the job afterward. The code after state 41 probably does not touch `_job` again, but that still needs a look.

In the globals initializer, `mostCurrent._orderlist` is created as a new List but is never initialized. `_detaillist` looks the same, and I should check whether it needs initializing too. Initializing `_orderlist` there means code that calls Size or Add on it before the first load does not hit an uninitialized object. A test should run repeated status updates, cover both the failure path and the success path, and then open the screen before any orders have loaded.